The skin cancer analysis job is nearly unreadable. Its upload, status check, event posting and image download and compression all go through short, unclear names with chains of casts, so nobody can tell from the code which request is built, which status code is checked, or where results are posted. The same style runs through the other API jobs. I want this job, and its siblings, to express the same behaviour through the HTTP client's and event bus's own readable API and descriptively named helpers, so that the jobs can be reviewed, debugged and changed safely.

Right now `onRun` builds the classifier URL, turns `imageUri` into a local file with `b.v.a_2.g`, and compresses it to 512 with `b.v.a_2.C`. If compression returns null, it falls back to the original file. It then creates a request through `e.k.b.i_2.d`, sets "GET" and the URL with `m`, attaches the file under "file" with `g`, and waits on a future reached through four nested casts. The status is read as `httpResponse.d.b` and the body as `httpResponse.b`. Results and failures go out through `o.a.a.c_2.b().f(...)`. None of these names say what they do. That is the whole problem: the logic itself is fine, but it cannot be checked by reading it.

The casts already hint at what the calls mean. The request is an Ion builder, the future yields a response carrying a header code and a string result, and `o.a.a.c_2.b()` behaves as the default EventBus. So I write the calls in their plain form: `Ion.with(context).load(url)`, `setMultipartFile`, `asString().withResponse().get()`, `getHeaders().code()`, `getResult()`, and `EventBus.getDefault().post`. I could keep the unclear calls and only add comments, but every caller would still carry the casts. The download and compression helpers get descriptive names in a utility class, and the error-reporting helper moves into `app.util`.

The control flow has to stay exactly as it is. The temporary files are deleted only when the code is 200. When `compressed` is the same file as `image`, the second delete finds nothing and returns false without throwing. The body is read after the delete step. A non-200 response is parsed into `MyException`, reported to the default bus and thrown. `shouldReRunOnThrowable` still posts `SkinCancerAnalysisFailedEvent` and returns `RetryConstraint.CANCEL`. One thing to confirm is the HTTP method. The old code passed "GET" explicitly, but the new builder only loads the URL, so I need to check which method Ion actually sends with a multipart body.

This is not a single-file change. `RegisterJob`, `CheckIsIncomingOnlineJob` and `CashOutRequestJob` use the same request pattern, the same bus access and the same error helper, so they move to the same API. Some of their event payload classes are being renamed too. Everything that imported the old helper location probably needs its import updated as well, and I still need to look for other subscribers or callers that reference the old names.

Tests should pin down the behaviour through the mapping. On a 200 response, a `SkinCancerAIHolder` is posted and both temporary files are gone. On a non-200 response, the error is reported on the default bus, a `MyException` is thrown and the files remain. When compression returns null, the original file is uploaded and deleting it twice does not throw. Any throwable posts `SkinCancerAnalysisFailedEvent` and leads to CANCEL. The test should also check the multipart field name "file" and the classifier query parameter.